The lazy provider that loads the Pixel Camera Extensions version reads its baseline version, its fallback "unknown" version and its logger from a separate Versions holder. Its log sites already report themselves as coming from ExtensionsVersionInfo.kt, so this state is split across two places. Version constants and logging for extensions should live with the extensions version info they describe. The Versions holder can then go, and the provider should return exactly the same results as today.

In case 14 of ValueProvider, the code sets a local `current` from `Versions.current`. It then asks `PixelExtensionsVersion` for a version string and tries to parse it. If the result is null, it logs "Failed to parse version info from" through `Versions.LOGGER` and falls back to `Versions.UNKNOWN`. On success it logs the loaded version. Any thrown `Throwable` is logged and also falls back to `Versions.UNKNOWN`. The log-site metadata already names ExtensionsVersionInfo and `version_delegate$lambda$0`, so `Versions` looks like a leftover second home for state that belongs to ExtensionsVersionInfo. I am pointing this branch at the members on ExtensionsVersionInfo: `version1_2` for the baseline, `logger`, and `defaultVersion` for the fallback. The log metadata (method name, line numbers 62, 65, 75) and the messages stay exactly as they are. I do not keep `Versions` as a forwarding alias, because that keeps the duplication I want gone. Other cleanup in the same spirit is happening elsewhere, for example ControllerException now takes its simple name from Kotlin reflection.

The risk is a quiet change in values. I still need to check that `version1_2` equals what `Versions.current` held, that `defaultVersion` equals `Versions.UNKNOWN`, and that any other callers of `Versions` are moved before it is deleted. A test should pin down three outcomes: a parseable string returns the parsed version, an unparseable string returns the default, and a throwing version source returns the default.